MarchCall has cryptic methods, b() and i(), that only forward to run(). Call sites such as the environment debug screen's web-view openers use these names, so readers can't tell what the call does. Only the descriptive name should be used for running a request.

In EnvironmentDebugActivity, both the fixed cancellation page listener and the URL-field opener build a "GOTO_WEB_VIEW" request and finish with build().b(). In MarchCall, b() is documented as the same as run() and just calls it, and i() is the same. These aliases add no behaviour. They only obscure intent and give the class several names for one action, next to executeAsync(), which also just calls run().

I'll delete b() and i() from MarchCall and switch every caller to run() directly. Keeping them as deprecated forwarders is an option, but nothing needs these names. Dropping them makes the compiler find every remaining use. Besides this activity, that means AbsUGCCard, ReaderBottomBar2 and ViewerVideoActivity. Any other callers still need a look before deleting. Behaviour is unchanged, since each alias already called run(). Any test would just confirm the debug screen still dispatches GOTO_WEB_VIEW with the "target url" extra.